When the Windows app settings page opens ("showDetails"), its action still copies the isAppBasedEnrollment setting into the request. The page should read that setting itself, from one place. Other actions pass settings the same way and need the same cleanup.

In WPAppRepSettingsAction, the "showDetails" branch sets wpAETNativeAppProp from the first WpAETNativeApp row. It also calls ProductUrlLoader.getInstance().getValue("isAppBasedEnrollment") and stores the result as a request attribute, then forwards to wpAppSettingsPage. That makes the action a second source for a value the page can probably read on its own. The two can drift apart, and the action depends on ProductUrlLoader for nothing else. So I'm dropping that one setAttribute call and the ProductUrlLoader import. Keeping the attribute "just in case" would preserve exactly the duplication I'm trying to remove. The same cleanup applies to the group, config, report, domain and file-scan actions.

Before doing this, I still need to confirm that wpAppSettingsPage gets isAppBasedEnrollment itself and no longer relies on the request attribute. If it doesn't, the enrollment-dependent parts of the page would quietly lose their value. The other branches of the action and the BstoreSyncStatus handling are untouched. A test should pin down that "showDetails" still sets wpAETNativeAppProp, sets no isAppBasedEnrollment attribute, and forwards to wpAppSettingsPage.